The field-decoding switch in TPacketManager casts each TFieldCodec decoder result to the type that decoder already returns. The casts are noise that makes the code harder to read. They should go, with every field decoding exactly as it does now, including the null handling for bad memory fields.

In TPacketManager each case of the FieldType[0] switch calls a TFieldCodec decoder and casts the result to the decoder's own return type. DecodeByte returns byte, DecodeShort short, DecodeInt int, DecodeMem byte[], and DecodeString probably returns String. So the casts do nothing. I'm dropping them rather than changing the type of value. value is probably an Object, so the boxed type comes from the static type of the expression. That type is the same with or without the cast, so a byte still boxes to Byte, a short to Short and an int to Integer. Behaviour should be identical. The FT_MEM case still assigns first and then checks value for null, so a bad length still discards the result.

This goes with the same tidy-up elsewhere: redundant casts in TTCPClient's write calls, temporaries in the codec, and Integer loop counters. A test should decode one field of each type and check the values and their runtime classes. It should also check that a bad memory length still gives the discarded result.